In the audio recording dialog of StudentHwActivity, the local variable that holds the start/stop recording button is named `strtStpRecording`. This abbreviation is hard to read. It should be renamed so it clearly matches the button's view ID, without changing behavior.

The dialog inflates `layout_dialog_audio_record`, looks up `lavVoice` for the recording animation, and fetches the button with ID `btnStartStopRecording` into a local called `strtStpRecording`. It then attaches a touch listener that forwards the dialog and the `MotionEvent` to `onRecordTouch`. The vowel-stripped name adds nothing and is clumsy to read or search for. Naming the local `btnStartStopRecording`, the same as the view ID, makes the tie to the layout obvious. That follows the convention the ID already uses. It is better than inventing a third spelling such as `recordButton`.

This is part of a wider cleanup of unclear local names in other screens, so I keep it to a pure rename. The variable is local to this dialog setup, so only its declaration and its use for the touch listener change. The lookup, the listener wiring and the `onRecordTouch` call stay as they are. No behavior changes. Compiling would catch any stale reference, and existing recording behavior should be unaffected.